The group picker and group editor screens read their navigation routes under different names than the routes provide: the group to filter, whether the picker was opened from an editor, the edited group and its parent. The route contents don't compile. Make them build without changing how routes are serialized or navigated.

The picker route already carries vaultId, vaultKeyIdSpecification and showVaultInfo, and EditGroupRoute carries groupId and parentGroupId, both with null defaults. GroupSelectContent reads route.groupIdToFilterInSelector and route.isFromEditor, and EditGroupRouteContent reads route.id and route.initialGroupId. The data is the same, only the names differ. So in the picker, vaultId is the group to filter and showVaultInfo is the from-editor flag. In the editor, groupId is the edited group and parentGroupId is where a new group goes.

I could rename the constructor parameters. But these classes are @Serializable navigation routes, so their property names probably become the navigation arguments. Every place that builds a route with named arguments would break too. Instead I'll add get-only properties with no backing field. kotlinx.serialization skips those, so the route shape and the picker's typeMap stay as they are. EditGroupRoute needs a class body for this. Nulls pass straight through: a null initialGroupId still means "no parent". A test should check that each new name returns its source field, including null, and that encoding a route produces the same output as before.